The appointment details repository can't be obtained through Hilt. Every caller has to construct it by hand with the DAO and a dispatcher. Now that the data module supplies the Room database and its DAOs, this repository should be injectable like the other repositories, so consumers can simply request it.

Today AppointmentDetailsRepository has a plain primary constructor taking an AppointmentDetailsDao and a CoroutineDispatcher. Each DAO call is wrapped in withContext on that dispatcher. Hilt can't build it, so whoever needs it has to wire the DAO and dispatcher manually. DataModule is gaining a singleton AppDatabase and a provideAppointmentDetailsDao binding, so the DAO side will be available from the graph. Marking the constructor with @Inject is the lightest fix. It keeps the constructor signature and the doc comment's promise that the builder chooses the thread. A dedicated @Provides method would only duplicate the constructor.

The unqualified CoroutineDispatcher is the real dependency question. This class and several sibling repositories ask for it without a qualifier, in differing parameter orders. That order doesn't matter to Hilt, but it does matter to any remaining manual constructions. I still need to check that exactly one CoroutineDispatcher binding exists, probably an IO dispatcher. The other repositories get the same annotation. A test should pin down that the Hilt graph compiles and that an injected instance reads appointments through the DAO from the provided database.